Parsed results for the violation-supported-cities call end up on the parse holder under a field name that no longer matches what the rest of the parsing layer reads. Callers should receive the parsed city list from both the JSON and XML response paths.

In def_Violation_Support2City_V20, both OnParse overloads, the JSONObject one and the Document one, create a TRet_Violation_Support2City, store it on the ParseHolder, and then call super.OnParse before filling it in. Right now they store it in holder.data. The holder is probably moving to a field named result as part of a wider rename. If so, this class would leave the result field empty while callers look there. The fix is to assign the same object to holder.result in both overloads, keeping the assignment ahead of the super call so the base class can still see and fill the object.

I need to check whether ParseHolder still has a data field at all. I also need to check that other def_* parsers and their consumers move to result together, since a mix of old and new names would quietly drop data. A test should parse a sample JSON response and a sample XML response and confirm that holder.result is the populated TRet_Violation_Support2City.